On the order comment screen, if submitting a review fails (a network error or any path other than a successful response), the loading dialog never goes away and the user is left staring at a spinner. The dialog should close whenever the request ends, whatever the outcome.

Right now the listener passed to UserApi.submitComment overrides only onSuccess, and that is the only place loadDialogDismiss is called. The old comment even says so. On a success callback the dialog closes, and then the code either finishes on a status equal to ApiConfig.successStatus or shows the "评价失败" toast. If the request fails and the framework calls some other callback, nothing dismisses the dialog. I could override a failure callback, but ApiListener probably has an onFinish(what) that fires after every request whatever the result. Hooking dismissal there covers all terminal paths at once.

I'll keep the call in onSuccess so the dialog is gone before the toast or finish. A second call from onFinish should be harmless, but I still need to check that loadDialogDismiss tolerates an already-dismissed dialog, or a finished activity. A test should simulate a failed submit and check that the dialog is no longer showing.